The LDS search option permits one fewer discrepancy than its limit says: `cspsearch(lds,1)` finds no solution when the only one is a single discrepancy away, and you need `lds,2` to get it. A limit of N should allow exactly N discrepancies.

In `MyLds`, before counting a new discrepancy, the code takes the limit for the variable from `limitMap`, or `defaultLimit` if there is none. It then refuses when `discrepancies + 1 >= limit`. With a limit of 1 and no discrepancies yet, 0 + 1 >= 1 holds, so the first deviation is already refused. In general a limit of N allows only N − 1 discrepancies. The fix is to compare the current count directly: `discrepancies >= limit`. Per-variable limits and the default go through the same check, so both move together. A limit of 0 now correctly allows no deviation.

Programs that wrote `lds,2` to get one discrepancy will now allow two, which is probably acceptable. The solver test should pin the boundary on a program where x = 0 fails. With `lds,0` it should find no solution. With `lds,1` it should find exactly `x(1)`. The existing `limited,1` expectation of no solution stays as it is.